TownObject still reads its release flag from the analytics asserts holder and its label text style from a dedicated `textStyle` field on the landscape context. Both should come from the shared sources the rest of the scene code uses, so the town behaves like its neighbours.

Today, in the default branch, TownObject takes `isRelease` from `AnalyticsAsserts.isRelease` before it builds the stopped 40 ms `RsTimer`. Later it takes the body and snow children and reads `getContext2().textStyle`, applying fonts only when that style is non-null. The context's text style is being folded into one field, `ground`. SceneItemView moves its label style from `labelStyle` to the same `ground` field, and its sock animation types change in the same pass. I take the flag from `yo.lib.mp.model.Version.RELEASE` instead. I don't want to keep an alias field on the context, because two names for one style can drift apart.

The null check on the style stays, so a context without a style still skips font setup. Release and debug builds should still pick the same flag value as before. I still need to check how `Version.RELEASE` is set. A test should pin that the town label gets the context's style when one is present, that nothing happens when it is null, and that the timer stays stopped until attach.